The clock-check methods in this class decide between "Time travelling", "Time stood still" and "moving forward" by reading the wall clock again inside each test. That means the less-than test and the equality test can each see a different time. A tick, or a clock adjustment, between those reads can produce a verdict that matches neither reading. Each method should compare the starting time against a single later observation, so the message printed always reflects that one observation. The existing comment describing how many clock reads happen should stay accurate.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in `time`, then calls System.currentTimeMillis() again for `< time`, and calls it a third time for `== time` in the else-if. The comment in checkTimeDrift says so plainly: there are three separate clock reads. The remaining methods, scanClock, readClockShift, trackClockDelta, assessClockDrift, gaugeClock, sampleClockShift, inspectTimeShift, probeTimeShift and recordClockShift, repeat that body without the comment.

The trouble is that the second and third reads are independent samples. Suppose the second read equals `time` and the clock ticks before the third. The method then prints "moving forward", although the comparison that mattered saw the clock standing still. It can go the other way too. If the second read is past `time` and the wall clock is then set back to exactly `time`, the method prints "Time stood still!" for a moment when time had visibly moved. So the three-way classification is not a classification of any one observation. It comes from two observations that may disagree.

The fix I want is to take the second reading once into a local, `now`, and run both the `<` and `==` tests against it. That makes the three branches exhaustive and mutually exclusive over a single value. The name `now` does not clash with `time` here. The sibling files use `t`, `start` and `baseTime`, so it fits there as well. I considered switching to System.nanoTime(), since it is monotonic, but that would quietly turn the "Time travelling" branch into dead code. The comment explains that this branch exists precisely because currentTimeMillis follows the adjustable wall clock, so I'm keeping currentTimeMillis. I could also collapse the chain into a Long.compare switch, but keeping the if/else-if/else keeps the edit minimal and the messages unchanged.

The edge cases still behave sensibly. If the wall clock steps backward between the two reads, `now < time` holds and "Time travelling" prints, exactly as the comment promises. If both reads land in the same millisecond, which at millisecond resolution will often happen, "Time stood still!" prints. Anything else is forward motion. The printed strings themselves stay identical.

The comment in checkTimeDrift has to change from "three separate clock reads" to two, or it will lie about the code. Its second sentence, about a later read being smaller, is still correct. The same pattern and similar comments exist in the activity classes and TimeSampler, and they get the same treatment there. Some of those comments carry worked examples that depend on three reads, so they need rewording, not just a number change. I should also search the project for any other copy of `System.currentTimeMillis() <` followed by a second call in an else-if, because this body has clearly been duplicated widely. A few methods in this class sit between the ones I'm editing, and I still need to look at whether they share the pattern.

Testing is awkward because the methods call System.currentTimeMillis() directly, with no clock to inject. What a test should pin down is that the verdict depends on exactly one post-start reading. Given a controllable clock returning `time`, then `time`, then `time + 1`, the method must print "Time stood still!", not "moving forward". Returning `time`, then something earlier, must print "Time travelling". Without a seam for the clock, that probably means either introducing one later or relying on review of these bodies.